When the server sends a cascade entry in the dynamic purchase form metadata without a "nextMeta" field, parsing throws and the form fails to load. A cascade option with no children should be accepted and treated as having an empty sub-level. The rest of the form should still render.

In the loop over nextMeta in DynamicDataParseFactory, each item whose type equals IPurchaseDynamicData.TYPE_CASCADE gets read with getString for key, name and value. Its children then come from item.getJSONArray("nextMeta"). Org.json's getJSONArray throws a JSONException when the key is absent. A leaf cascade option that legitimately has no sub-options therefore aborts the whole parse. The comment above the check also lists nextMeta as required, which no longer matches what we want.

I'll guard the lookup with item.has("nextMeta") and fall back to a new empty JSONArray. The code after it then sees length 0, skips its loop, and leaves dyList and dySubList empty. I prefer that to optJSONArray, which returns null and would need its own null checks downstream. A present but non-array nextMeta still throws, which is fine. "type", key, name and value stay mandatory. A test should parse a cascade item without nextMeta and confirm no exception and empty child lists.